Many lambda classes return the unit result through the unclear static reference `k8.l_2.a` rather than naming Kotlin's unit value directly. That includes the placement block, whose thirteen switch branches each return it. Readers have to trace what that field is, and it hides the fact that these callbacks simply return Unit. I want every such return to refer to Kotlin's unit singleton by its real name, consistently across the codebase, with no change in behaviour.

In `PlacementBlock`, each of the thirteen branches of the switch on `kind` (cases 0 through 11 plus default) calls `placeChildren` on the receiver cast to `l1.y0_2` and then returns `k8.l_2.a`. Other classes assign that same field to a local declared as `kotlin.Unit`, so it is evidently the unit value reached through an opaque alias. The fix is to return `kotlin.Unit.INSTANCE` directly. That states the intent and drops an indirection readers would otherwise chase. Collapsing the identical branches is tempting, but it is a separate cleanup. Here I keep the structure and change only the returned value, so the change stays mechanical and reviewable.

The same substitution is needed everywhere the alias appears. That covers returns in callback classes like `ItemClickAction`, `SelectItemAction` and `ListEvaluator`. It covers the `unit` locals in classes such as `NavLambda`, `CompositeLambda` and `TopBarContent`. It also covers `StateCombiner`, which passes the value into `combiner.i`. Files like `NoteInsertTask` and `ColumnContentLambda` that import `k8.l_2` for this purpose lose the now-unused import. Whether `k8.l_2` itself has other uses still needs a look before deciding anything about it. A test should confirm that invoking the placement lambda for any `kind` still calls `placeChildren` and returns an object identical to `kotlin.Unit.INSTANCE`. That identity must hold because callers may compare against the singleton.